In the dye recipe's nearest-vanilla-dye lookup, the local holding the paint color is named `argb` even though its alpha is masked off right away. The name misleads readers about what gets compared. It should say it holds RGB only, with matching behaviour unchanged.

In `closestVanillaDye`, the paint color's value is masked with 0xFFFFFF, so only the RGB channels are left. Each `DyeColor` candidate is masked the same way after passing through `FacePaint.visibleArgb`. The method comment already says alpha is dropped from both sides. Still, the local is called `argb`, which suggests the alpha byte takes part in `colorDistance`. Someone reading this could think it needs fixing, or could pass it somewhere that expects a full ARGB value. Renaming it to `rgb` makes the name agree with the mask and the comment.

I prefer a rename over switching the comparison to full ARGB. Dropping alpha is intended, so changing the math would change which dye gets picked. This is a rename only: the masking, the `DyeColor.WHITE` default and the strict less-than tie-break all stay the same. Any test should simply confirm that picking the closest dye still gives the same results as before.